Backend-driven tests occasionally interfere with each other. A request the app fires during one test can still be in flight when that test ends, and its reply can arrive during the next test, which leaves it with stale or unexpected data and makes results flaky. Each test should start clean, with no leftover traffic from earlier ones.

Right now the @After hook in BackendTestCase only calls backend.stop(). The app's Volley RequestQueue lives on the AppController singleton and survives across tests. Requests queued in one test can still complete later and deliver callbacks, such as to a MasterDataListener, while the next test runs. Stopping the backend does not stop the queue that is still holding those requests.

Before stopping the backend, I want to cancel everything in the queue with cancelAll(request -> true) and then stop() it. AppController probably exposes only a lazy getter that would create a queue, not a way to see whether one exists, so I read the private mRequestQueue field through reflection. That means stopBackend now throws ReflectiveOperationException. If the field is null, the test never made a request and there is nothing to cancel. Renaming that field would break the hook, so the reflection is fragile. A test should check that a request started in one test never calls back in the next.